When ContentComposablesKt's ComposeWithContext needs to recompose, it passes kind 7 to the shared W_2 restart callback, but W_2 has no case for kind 7. The callback falls through to its default branch, so ComposeWithContext is never recomposed. Kind 7 should recompose ComposeWithContext with its own two arguments.

W_2 is a shared restart callback. The kind picks the composable, and first and second are its arguments. Today it handles kind 4 as MovieCard and sends everything unmatched to the default branch, which assumes kind 5. Its comment already says ContentComposablesKt passes kind 7, yet no branch handles it. So a kind-7 restart would cast H.g and H.c_2 arguments to the kind-5 composable's types and run the wrong composable. I am adding a case 7 that calls ContentComposablesKt.ComposeWithContext with first cast to H.g and second to H.c_2. It uses the same flags as the other cases. It sits before the default so kind 5 still falls through there. I am also updating the class comment and the import.

I am extending W_2 rather than writing a dedicated lambda class. This matches how B0_2 gains a kind 5 for ColorizedContent and M_2 gains a kind 14. ScaffoldWrapper and ThemeColorBackground, by contrast, get their own classes. A test should check that a W_2 of kind 7 calls ComposeWithContext with both arguments and the changed value OR'd with 1. It should also check that kinds 4 and 5 still reach MovieCard and the default branch.